In the folder screen, asking the server for a download address can fail quietly. An empty HTTP response body crashes the handler. A missing "status" field does the same. Unparseable JSON and network errors are only printed to the console, so the half-created download record is left behind and the user gets no message. When the folder list fails to load, the screen never leaves its loading state. New list rows are also not announced as inserts. The screen should fail visibly and recover cleanly in every one of these cases.

The download-link callback reads `arg1.body().bytes()` without any check. When the server answers with an error code, the body is null and this throws a NullPointerException outside any handling. Further in, the code calls `val.equals("2")` on the result of `optString("status", null)`, so an entry without a status also throws. The JSONException and IOException branches do nothing but print. That leaves `downloadinfo` in storage for an address that never resolved, and the user gets no feedback. I'll turn a null body into an IOException that carries the HTTP code, so it follows the existing IOException path. I'll flip the status comparison to `"2".equals(val)`. Both catch blocks will show the "地址解析异常!请稍后重新添加" toast and delete `downloadinfo`, which lets the user simply add the file again.

In the list-loading callback, each model is appended to `mDataList`, but the code calls `notifyItemChanged(0)`. That tells the adapter the wrong thing about the new row. `notifyItemInserted(mDataList.size() - 1)` matches what actually happened. The IOException catch there leaves `multiStateView` stuck. It should switch to the error state and attach a retry listener that goes back to loading and calls `initData()`. I'm copying the error handling the screen probably already uses elsewhere rather than inventing a new pattern.

The same body-null, equals-order, and cleanup fixes belong in the search activity and CloudFragment, and MyFragment gets the body check, so all callers behave alike. A test should cover five things. A null body must delete the record and show the toast. A missing status must not crash. Malformed JSON must clean up the record. An IOException during list loading must show the error view, and tapping retry must reload the list.